A subtitle (.srt) file saved as UTF-32 little-endian with a byte-order mark should be read in that encoding, so it gets the default language and its cues can be searched by time. Without this, such files give garbled or missing caption text.

This is a test-only change: it adds a regression test to the subtitle test class. The test writes the existing SRT fixture, with a leading byte-order mark, as UTF-32LE into a file next to the video. It then builds a SubtitlesParserManager on that path with the shared handler and offset 0. After waiting for the parser's callbacks, it checks two things. First, selectAutoLanguage returns "LANG_DEFAULT". Second, a search started at 3500 ms returns only "Second line".

Which parts of the encoding detection or the reader this relies on still needs a look. Its main risk is the BOM: a UTF-32LE mark begins with the same two bytes as a UTF-16LE mark. A reader that checks for UTF-16 first could take the file for UTF-16 and garble every line, and the assertion on the exact text would catch that. The await counts of 2 and 3 are probably the number of handler events each step fires, and they should match those used by the other tests in this class.